In the checklist, tapping a product row is supposed to open that product for editing. Once rows are reused while the list scrolls or refreshes, a tap can open whichever product the row first showed rather than the one it shows now. The tap should always open the product currently on the row. The edit form should also show the saved price as "3.50" when the device locale uses a comma as the decimal mark, and tests should cover both.

The row's click listener for `main_content` is set in `ProductListAdapter.generateView`, and it captures the `position` the row was inflated for. With a swipe adapter, `generateView` probably runs only when no view is offered for reuse, while the per-bind fill method runs on every bind. That bind method already sets the price text and the delete listener. A recycled row therefore keeps its first position's click target. The fix that fits the code is to set the click listener in the bind method, next to the delete listener, so each bind replaces it. Storing the position in a view tag would also work, but it would add a second pattern where one already exists.

In `ChecklistTest` I want a test that creates two products, opens the checklist, and asks the adapter for position 1 while handing it the existing first row as the view to reuse. That imitates recycling without scrolling. Clicking that row must open `AddProductActivity` showing "Rice". I'll also extend the existing edit test so `Locale.GERMANY` is the default while the edit activity is created, which is probably when the form fills its fields. It should still read "3.50". I'll restore the previous default in a `finally` so a failure cannot leak the locale into other tests. The budget tests probably get the same locale guard around reopening the income screen.